The video player's bottom controls and play/pause box still use the old design-system tokens: the black80 background, the neutral0 and neutral90 colours, the activeTrack colour, Paddings.Medium, and the bodySmall() typography call. The rest of the app is moving to the new theme vocabulary, with function-style colours such as gray90(), white() and blue(), lowercase padding names, and style properties such as captionStyle. These player controls need to follow that move. They should still show the same elements and behave the same way, so the player stays consistent with the other screens and builds against the updated theme.

BottomControls draws a 64dp-high row. The row has a tinted background, a time label on each side of a Slider, a mute toggle, a fullscreen toggle, and spacers at both ends. PlayStopBox tints its play/pause icon. Every colour here is read as a property on WAKColors (black80, neutral90, neutral0, activeTrack), and the padding uses Paddings.Medium. The time labels use WAKTypography.bodySmall() as a function. The other screens being converted (Toolbar, the weather box, the media gallery) switch to calls such as WAKColors.white() and gray80(), padding names such as Paddings.medium, small and extraSmall, and style properties such as titleMediumStyle and captionBoldStyle. This file has to match that API.

I map each old token to its new counterpart. Text and icons that used neutral90 become gray90(). The slider thumb moves from neutral0 to white(). The active track moves from activeTrack to blue(). The inactive track stays on gray, now gray90(). The row background moves from black80 to blackAlpha40(). That name probably means a 40% alpha black, which would be lighter than an 80% overlay, so I want to check it against the design spec. The labels take captionStyle in place of bodySmall(). I am only swapping tokens. I do not touch the layout, the 32dp label widths, the icon resource ids, or the mute, fullscreen and seek callbacks. Restructuring as well would mix two concerns.

Other files that reference the old tokens have to migrate too. That includes any remaining skeleton helpers, which become skeletonGray100 in the weather box. After that, the old names can probably go from the theme object. A test for this file should pin down that the controls still render the current and total time, that seeking still calls onSeek across 0 to durationMs, and that the mute and fullscreen icons still switch on muted and landscape. A screenshot check of the new background and slider colours would catch mismatched tokens.